Several T+ tests build their starting rows by hand. Each one opens a TPlusDataSource, fills TMap objects in a loop and closes the source again. The same boilerplate is repeated in every test and buries what data each test actually needs. The tests should set up their stored rows in a single short line instead.

Today the upgrade test in TPlusTest opens a TPlusDataSource on the app and loops over keys "a" to "e". For each key it builds a TMap with the value "text " plus the key and the type "ALPHABET", stores it, then closes the source. TPlusContentProviderTest and TPlusManagerTest repeat the same steps, and the manager test loops over a 2-D array that mixes ALPHABET and SYMBOLS rows. I'll move this into a small helper in the db test package. It still goes through TPlusDataSource so the app's own insert path is used. It takes one keyboard type plus alternating keys and values, and mixed types become two calls. Insertion order matters: the content provider test asks for row id 2, and the manager test stores "b" before "a". The helper must store pairs in the order given.

In this file, the TMap import goes and the helper's import comes in. The upgrade test's values change to real words. The five-row count is what that test depends on, so the values themselves probably don't matter. An odd-length argument list would fail on the missing value, which is acceptable for a test helper.